The shop profile model is really used to hold trade listings from the supply/demand and transaction screens, but its fields still have shop names. The listing id sits in "shop name", the title in "shop address", the price in "shop email", the paging cursor in "shop scale", and the "more pages" flag in "shop remark". The "verified" and "logged in" flags actually mean "selected in the list" and "image already requested". This makes the paging, footer and image code hard to read and easy to break. Each field and flag should be named for what it holds, with behaviour unchanged.

ShopProfile has fourteen String fields named shopName through shopId, plus two booleans, verified and loggedIn. None of the setters check input. Every caller I know of fills it from listing replies, never from anything shop-shaped. TransactionHomeActivity puts cmpbuy_id into shopName, cmpbuy_title into shopAddress, info_type into shopPhone, cmpbuy_times into shopContact, cmpbuy_price into shopEmail, quan_heaf into shopWebsite, p_index into shopLicense, p_name into shopRegion, cmpbuy_date into shopType, cmpbuy_date_s into shopScale, cmpbuy_picflag into shopStatus, cmpbuy_picurl into shopCode and flag into shopRemark. U_SupplyDemandActivity follows the same mapping for the keys it reads, except that it puts date into shopType, and it also stores audit_idea in shopId. The callers need comments like "several setters are used only as slots" just to explain which key lives where.

The two flags have the same problem. In U_SupplyDemandActivity the delete loop removes items whose isVerified() is true, so that flag really means "selected in the list". In TransactionListAdapter, loggedIn decides whether an async image load is queued, and markLoggedIn() is called once a request has gone out. So it means "image already requested". Its Javadoc says nothing clears it and a logged-out state needs a new instance, which describes something this class never models.

My fix is to rename every field after the reply key it holds. That gives listingId, title, price, infoType, quantity, times, provinceName, date, sortDate, provinceIndex, pictureFlag, pictureUrl, flag and auditIdea. The flags become selected and imageRequested, with markImageRequested keeping the set-only-to-true behaviour and an updated Javadoc. I keep the class name ShopProfile. Renaming the type would touch every cast at each list access across the activities and adapters, and the confusion lives in the members, not the type. I also keep exactly the same accessor set. Where there was only a setter (phone, contact, license), there is still only a setter (infoType, times, provinceIndex). This keeps the change a pure rename and avoids growing the API. The class comment should say the fields are named after their keys in the listing replies.

Because it is a rename, the risk is a mismatched mapping. I have to keep each caller's key paired with the right new accessor. Some pairs are not obvious. quan_heaf goes to quantity. In U_SupplyDemandActivity the "date" key goes to date, not cmpbuy_date. The pagination path reads the sort date in onLoadMore and in the searchInfo call in TransactionHomeActivity, and the footer logic in both refreshList methods reads flag from the last item. The edge cases stay as they are. pictureUrl is set only when pictureFlag equals "1", so it can be null, and the adapter already guards against a null url. auditIdea is filled only for tab 2 in U_SupplyDemandActivity.

Other files that use ShopProfile have to move to the new names too. The adapter uses the listing id as both cache key and image tag, and it reads pictureUrl, title, price, quantity and provinceName. The compiler will flag any call to an old name I miss, so a full build is the main check. Any other screens that build this model still need a look to confirm they use the same key mapping.

A test should build a ShopProfile from a sample listing JSON object, the way TransactionHomeActivity does, and check that each getter returns the value of its key. It should check that pictureUrl stays null when cmpbuy_picflag is not "1". It should check that isSelected follows setSelected, and that isImageRequested starts false, becomes true after markImageRequested, and stays true. For the adapter, a second getView on an item already marked should not queue another image request.